The PCM services raise PcmException with bare numeric error codes such as 40015, 40063 and 40019 written straight into each throw. A reader cannot tell which failure a number means without looking it up in the message resources. Nothing stops the same failure from getting different codes in different places, and a typo in a number goes unnoticed. The wanted outcome is that every place raising a PCM or WCM error refers to the code by a meaningful name. The codes and messages users see must stay exactly as they are today.

PcmHandler currently throws PcmException with literal integers. 40015 covers a failure to obtain the portlet handler and appears in two catch blocks. 40063 marks a delete refused for lack of delete permission; that check uses WcmUtil.hasPermission with level 7. 40019 marks a clipboard paste whose object name is not unique in the target folder. The same pattern runs through PcmLifecycleService, PcmPublishService and PortletTemplateDesignerService. The publish service also passes raw 91xx codes to WcmException. The numbers carry no meaning at the call site, and the repeated 40015 shows how easy it is for duplicates to go unremarked.

My approach is to refer to named constants on the exception interfaces. I will use IPcmException for PCM codes, for example PCM_GET_PORTLET_HANDLER_FAILED, PCM_DELETE_FAIL_NO_DELETE_PERMIT and PCM_CLIPBOARD_FILENAME_EXIST, and IWcmException for WCM codes. Each using class then imports the interface alongside PcmException. I prefer interface constants over a new enum because PcmException's constructors take an int, so no signature changes and no resource-bundle lookup changes. Local private constants in each class would repeat the very problem I am removing.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly show users a different message. So I need to check the value of each constant against the old number, and where a constant does not yet exist with the right value, I add it to the interface. The message arguments, such as the object name or e.toString(), stay in the same positions. A useful test pins each constant to its former number, for example that PCM_GET_PORTLET_HANDLER_FAILED equals 40015. It should also confirm that a representative throw, such as the failed permission check on delete, still yields the same localized message as before.